When a screen opens after the last location fix was posted, it never receives that fix, so its view model has no location until the next update arrives. In the create-store form, saving before a new fix throws. Screens should get the most recent location as soon as they start.

Today LifecycleSubscriber calls EventBus.getDefault().register(subscriber) on ON_START and unregisters on ON_STOP, so a subscriber only sees events posted while it is registered. BaseActivity registers its view model the same way. CreateStoreViewModel keeps `location` as lateinit and only sets it in onEvent(LocationEvent). If the fix came while the home screen was active, the new form has nothing until the GPS reports again, and save() throws UninitializedPropertyAccessException. The tests work around this by posting a second fix after the screen opens.

I'll switch both registration points to registerSticky so the last posted events are delivered immediately on start. This probably also relies on the location being posted sticky, which still needs a check. The unregister calls on ON_STOP and in onStop should pair with the sticky registration without further edits. I'll update the KDoc and the view model comment. A test should open AddStoreActivity and CreateStoreActivity with only a fix from before they opened, and confirm they still get a location.